The notification code in the update download service casts plain string literals and string concatenations to CharSequence before passing them to the notification builder's setContentTitle and setContentText. The same pattern shows up in the notification helper, and there is a cast null in the logout path. These casts do nothing because String already is a CharSequence. They clutter the code and make it look as if an overload is being chosen. The code should read cleanly, and behavior must stay exactly the same.

In UpdateService, every call to the NotificationCompat.Builder text setters except setTicker wraps its argument in a CharSequence cast. That covers the "download complete, tap to install" text, the "download failed" text, the "六度" title, and the progress text built from finish and totalBytes. Each argument is a String literal or a String concatenation, and String implements CharSequence, so the cast changes neither which overload is picked nor the runtime value. It is noise.

I will drop the casts rather than pull the strings out into resources. That would be a bigger change with its own risk, and this task is only about readability. In the progress line I have to be careful with the parentheses. The cast currently wraps the whole concatenation, so once it goes, the expression must still be the full "已下载:" + percent + "%" string. The int cast on the percentage has to stay, because it does real work.

NotifyHelper has the same pattern and should be cleaned the same way. UserManager has its own case: MMApp.logout((EMCallBack) null). If logout has only one single-parameter overload, the bare null resolves to it and the EMCallBack import becomes unused. I still need to confirm that no other single-argument logout overload makes the call ambiguous.

No behavior changes, so there is nothing new to test beyond checking that everything still compiles and that the notifications show the same text as before.